The mediator's request handlers declare their callbacks in different ways. Some take a non-null result, others a nullable one, and a few have a callback that returns `Unit?`. One handler even exposes its request type through a getter. I want every handler to declare the same callback shape, so all of them override the shared `IRequestHandler` contract consistently.

In this handler, `handle` takes a callback of type `(Boolean?, Exception?) -> Unit?`. The nullable return type is the odd part. Sibling handlers such as `OpenBudgetOverviewRouteHandler` and `DownloadSummaryCommandHandler` take `(Boolean, Exception?) -> Unit` instead. A function type that returns `Unit?` is a different type from one that returns `Unit`, and a Kotlin override must match the declared parameter type exactly. So these handlers cannot all satisfy one `IRequestHandler` signature. I'm settling on a nullable result with a plain `Unit` return: `(TResponse?, Exception?) -> Unit`. I could keep `Unit?` everywhere instead, but the return value of a callback carries no meaning, so that would spread the odd form rather than remove it. The nullable result also fits this handler, which returns early without calling the callback when it is offline.

The change ripples out. Every handler signature has to move to the same shape, including the `ResponseModel<Boolean>` command handlers. `UpdateExternalDonationCommandHandler` should override `requestType` as a property rather than through `getRequestType()`. The interface declaration and any callers that pass lambdas probably need a look too. Behaviour here should not change: offline, the handler still casts `context` to `BaseActivity` and shows the no-internet dialog. A test should pin down that nothing else happens on that path, so the callback is not invoked.